The repost image editing screen stores a reference to itself in an `activity` field and assigns it in `onCreate`. This duplicates `this` and adds clutter, and the video repost screen does the same. Both screens should drop the redundant self-reference and behave exactly as they do now.

In `RepostEditImageActivity`, `onCreate` sets `activity = this` right after `super.onCreate`. The field is typed as `android.app.Activity`, and that is the only reason the import exists. The field never holds anything except the instance itself, so any use of it can be written as `this`, or as `RepostEditImageActivity.this` inside anonymous classes and callbacks. Keeping a separate field invites confusion about whether it could ever point somewhere else. I am removing the field, its assignment and the now-unused import.

The rest of the class has no remaining reads of `activity`, so none needs rewriting as the qualified `this` for the code to still compile. `RepostEditVideoActivity` has the same pattern, so I am cleaning it up too for consistency. No behaviour should change. A test only needs to confirm that the screen still opens and the repost flow still runs as before.